Restart lambdas currently compute their replay flags through a local ChangedFlags helper. That helper is exposed under several different names: updateChangedFlags, l, update and withChangedFlag. The goal is for every restart block to use the Compose runtime's own updateChangedFlags. Replayed calls should then convert their captured flags the same way the runtime does, and the inconsistent local helper should no longer be needed.

In TextFieldLambda2's invoke, the captured this.flags is ORed with 1 so the replay recomposes instead of skipping. The result goes through ChangedFlags.updateChangedFlags, and its value feeds the replayed call with background, foreground and the other captured fields. The sibling lambdas do the same through ChangedFlags.updateChangedFlags, ChangedFlags.l, ChangedFlags.update or ChangedFlags.withChangedFlag. Probably all of these are meant to be the runtime's conversion. Keeping a local copy risks drift, and the name spread makes that hard to check. So I call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import, rather than fixing up ChangedFlags.

The OR with 1 stays in the caller, and the rest of invoke is untouched. Every lambda using any ChangedFlags variant has to switch, including ones in files I haven't touched yet. After that, whether ChangedFlags still has users needs a look. A test should confirm that replaying a restart lambda passes the same flags the runtime conversion gives for flags | 1, for example when the captured flags are 0.